The horizontal banner carousel in BannerView sets its layout and page snapping through helpers with unclear names: `j_2` comes from a viewpager2 package and `s0_2` takes a bare numeric argument. The carousel should keep scrolling horizontally and snapping one page at a time, using clear standard RecyclerView behaviour that is easy to read and maintain.

Right now BannerView sets the RecyclerView's layout manager to `new j_2(this, 2)`, a class imported from androidx.viewpager2.widget that receives the view itself and an unexplained number. Snapping comes from `new s0_2(1)` with `snapHelper.a(recyclerView)`. Neither name says what it does, and the arguments are magic values. The carousel is meant to be a horizontal, one-page-at-a-time banner. So I am replacing them with a `LinearLayoutManager` built from `getContext()`, set to `HORIZONTAL` and not reversed, and with a `PagerSnapHelper` attached through `attachToRecyclerView`. I am doing this instead of keeping the opaque helpers and adding comments, because the standard classes state the intent directly.

The viewpager2 import goes away and the recyclerview imports change to match. RecommendBannerView uses the same pattern and gets the same replacement, so both carousels behave the same. One thing still needs a look: `j_2` may have done more than lay items out horizontally, such as an orientation difference between the `2` passed here and the `1` passed in RecommendBannerView. I need to confirm the banners are not meant to be vertical. A test should check that the view scrolls horizontally and settles on exactly one item after a fling.